The copy dependency handed to screens and profile builders is named `UiCopiesProvider`, but callers use it to format UI copy rather than only fetch it. The name should say what it does, so that every `showState` implementation, view model and helper means the same thing.

Right now `NordaRixFragment` imports `staticdata.UiCopiesProvider`, and its `showState` override takes that type as the `copiesProvider` argument. The same type runs through the `ActionStateView` implementations, `StateBuilder` and `StateBuilderFactory`, `DisplayProfileViewModel`, `DefaultAppNavigator`, `buildCellViewModels`/`processNodes` and `bindUnsupported`. The type itself is being renamed in the `staticdata` module to `UiCopiesFormatter`. So this override has to follow the interface signature, or it no longer overrides it and the build breaks.

I rename the type only and keep the parameter names (`copiesProvider`, `uiCopiesProvider`, `copiesSource`) as they are. That keeps the change a mechanical rename with no change in behaviour, and renaming parameters can wait for later. Other files that reference the old name, including DI bindings and any Java callers, probably still need a look. A successful compile of every module is the real check. No new behaviour needs a unit test.